Several methods in the stop monitoring screen use local variable names that mislead readers. A date formatter called "now", formatters called "utc" and "pst" that actually use New York and the device's default zone, "Date1"/"Date2" for an arrival time and a response time, a JSON object called "monitoredStopVisit" that is really a delivery entry, plus names like "jsonSisi", "fo_Monitored", "pobj" and "BA". I want these locals renamed so each name says what the value holds, with no change in what the screen shows or logs. That makes the parsing and time code easier to review and safer to change later.

The stop monitoring activity parses a Siri JSON response and works out arrival minutes and departure times. Its locals were named carelessly, and some names are simply wrong. In the stop-id check, the object taken at index 0 of "StopMonitoringDelivery" is called monitoredStopVisit. The array that really is "MonitoredStopVisit" is called fo_Monitored. Anyone reading that block has to keep in mind that the names are off by one level. The root "Siri" object is jsonSisi, which looks like a typo.

The time helpers have the same problem. ForMinutes names its SimpleDateFormat "now", although it is a formatter set to America/New_York and not a point in time. It names the parsed dates Date1 and Date2, although one comes from ExpectedArrivalTime and the other from strResTime. ForTime calls a New York formatter utcFormat and a TimeZone.getDefault() formatter pstFormat. Neither name matches the zone it uses, and this is where a future edit is most likely to go wrong. The situation-parsing loop uses issuesInfoObj for the "Situations" object and pobj for each element. The saved-routes dialog calls its SaveRouteAdapter BA.

I plan to rename only, and each new name will follow the JSON key or the meaning of the value. That gives siri, delivery and monitoredStopVisit, then situations and situation, then format, arrivalDate and responseDate, then newYorkFormat and localFormat, and adapter. I considered going further. Moving the formatters into shared fields or helpers would cut duplication, but it changes structure and object lifetimes. Capitalized locals such as ServiceDelivery, and fields such as ExpectedArrivalTime, also break convention, but touching them widens the scope, and the fields may be used elsewhere in the class, so they need a separate look. Keeping this to a straight rename lets a reviewer check it mechanically.

I am not changing any logic here, and that is a scope decision, not a judgment that the logic is right. The stop-id check keeps its existing condition. The log tags "DAte1" and "DAte2" keep their text, so log filtering is not affected. The getTime calls after a failed parse still dereference the date variables as before. The adapter is still built per row, as the comment next to it says. The absolute-difference logic for minutes keeps its comment, and the comment still reads correctly with the new names. Any fixes to these behaviors belong in separate work, where they can be reviewed as behavior changes.

Nothing else needs to change along with this, because every renamed identifier is a local confined to its method. I still need to check that no new name shadows a field in the class. I especially want to check format, adapter and situations, because shadowing would silently change which value a later line reads. I also need to confirm that each old name is gone from its method.

For tests, the goal is to pin down that behavior is the same. One test should feed a fixed Siri response and check that the stop-id check gives the same result as before. Another should feed a sample with a "Situations" entry and check that one StopMonitoringModel per element is produced. For ForMinutes, the comment's own example is a good case: expected 10:17:45.000 against a response at 10:05:10.000 should give the same minute count as before. The swapped case should too, since the difference is taken as an absolute value. For ForTime, the test should check the hour, minute and AM/PM output from the documented 14:05 example under a fixed default zone. A successful compile is the other key check.